When an operator runs the pay command to add money to a target "client" player, that player's new balance is computed from the operator's own balance plus the amount, not from the target's balance. The target's existing money should be kept, and only the amount added to it.

Right now `_vars` is the PLAYER_VARIABLES of the "client" player, taken from the command arguments. But the new money value is built from `entity.getData(CurrencyFModVariables.PLAYER_VARIABLES).money`, and `entity` is the command source. So an operator with 50 paying a client who holds 10 gives the client 50 + amount. The client's old balance is lost and silently overwritten. It only comes out right when the source and the target have the same balance.

The fix is to base the sum on the target's own `_vars.money` and add the "amount" argument to it. I keep the existing `syncPlayerVariables` call on the target, so their display updates as before. A test should pin down a source and a target with different starting balances. Only the target's balance should rise by exactly the amount, and the source's balance should stay unchanged.